The clubs grid test is flaky. The MainActivity's start (a splash screen, then its first step) can still be running when the test puts the clubs grid on screen, and it then swaps its own fragment into the content place. The grid disappears, and the test waits on it or fails. The test has to wait until the app has finished starting before it adds its grid.

At present the test builds MainActivity with controller.setup() and right away calls addContentFragment with a grid made by ClubsFragmentBuilder. The activity begins with a splash fragment in R.id.fragment_place_rn, and that splash later moves on to its first step. That step can land after the grid has been added and take its place. When it does, runUntil waits for an adapter item count that never arrives, and it gives up after 10 seconds. The same race hits the team-row and stats-comparison tests, so they need the same wait before they add their own fragments.

My fix is to wait, before adding the grid, until the fragment in fragment_place_rn is no longer a SplashScreenFragment. I reuse runUntil for this. I make runUntil idle the main looper first, so posted work gets a chance to run. The wait it performs is still a wall-clock poll that sleeps 10 ms at a time. I raise its limit to 30 seconds, because the start sequence can be slow under Robolectric. The test should still prove what it did before: the grid fills up, and a team opens its club page. The difference is that these checks now run only after the app's own navigation has settled.